The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, `annotations` and `viewbinding`. The AndroidX libraries do not provide those packages, so the bindings cannot compile against AndroidX. They must resolve to the real AndroidX annotation and view binding classes.

This binding class is for the picker_input layout, whose root is a LinearLayout. It imports NonNull and Nullable from a package named `annotations`, and ViewBinding and ViewBindings from one named `viewbinding`. Why those prefixes are bare is unclear. The AndroidX libraries publish these types under `androidx.annotation` and `androidx.viewbinding`, so these imports probably resolve to nothing and the class fails to build. The same broken imports appear in many sibling binding classes.

The fix is to qualify the four imports with the `androidx.` prefix and leave the class body alone. The type names are unchanged, so no other code in this class needs editing. I could add local shim packages named `annotations` and `viewbinding` instead, but that would duplicate library types and break interop with anything expecting the AndroidX ones. Every binding file with the bare imports needs the same rewrite, and I should search the project for any that remain. The build configuration should be checked to confirm the AndroidX annotation and viewbinding artifacts are declared. A clean compile of the module is the main test, and inflating a picker_input binding would confirm it at runtime.